Components that listen on RxBus compare event actions against bare integer literals such as 88882, and posters use the same literals. This makes it hard to see which events exist and easy to mistype one. Every poster and subscriber should refer to one shared named definition of each event ID.

SubjectItemView subscribes to RxBus and re-renders only when `it.action == 88882`, casting `params` to String as the subject id. A comment has to explain what 88882 means. The same literal, along with 88881, 10000, 10001, 88883 and 60002, is repeated across feed views, fragments, presenters and tests, and nothing ties the posters to the listeners. I want a single `EventID` holder in `com.qualeno.business` with one constant per value. Each comparison and `when` branch then becomes `EventID.EVENT_88882` and so on.

The constants keep the existing numeric values, so the behaviour on the wire doesn't change. A `when` branch in Kotlin accepts any expression, so these need not be `const val` or Java static finals. The params contract stays as it is: action 88882 still has to carry a String id.

Every subscriber file and both Java tests need the import. SubjectItemViewTest should keep checking that posting `EVENT_88882` with a different id leaves the text unchanged, and that the matching id shows the subscribed state.